The one-shot gate booleans in ActMain are named as refresh flags (farmRefreshNeeded, tabRefreshNeeded, unlockRefreshNeeded, selectRefreshNeeded), but they actually gate dialog input. The names mislead anyone reading the dialog listeners. They should describe what each gate guards, without any change in behaviour.

In this listener, farmRefreshNeeded works as a one-shot gate for the dead dialog. On a back-key ACTION_DOWN it is checked and cleared, a sound plays, and onDeadClosed runs. EggDialogOkCancelListener uses the same flag the same way. showDeadDialog sets it, and closing the TP alert or the OK path of EggDialogClickListener re-arms it. Nothing about it refreshes a farm, so the name hides its job.

I'm renaming the field rather than adding a second flag, so every read and write stays in the same place. The renames are farmRefreshNeeded to deadEnabled, tabRefreshNeeded to tryEnabled, selectRefreshNeeded to selectEnabled, and unlockRefreshNeeded to chargeEnabled. The declaration in ActMain and all users have to change together, including listeners I haven't opened yet, probably the select and nest-unlock back-key handlers. refreshNeeded keeps its name because it really is a refresh flag. The comments mentioning the farm or "love" dialog get corrected too. A test should confirm that a back press on the dead dialog acts once and that a second press does nothing until the gate is re-armed.